The sort-contacts screen crashes while building the all-contacts list when an account has no name or a name that converts to empty pinyin. Such contacts should fall under the "#" catalog instead of crashing, and names equal to "null" in any case should still be left out.

In the loop over dataArray2, each entry's getAccountName() goes straight into pinyinConverter.toPinyin, and then pinyin.substring(0, 1) takes the first letter. A null name probably fails inside toPinyin or at the later equalsIgnoreCase call. An empty result fails at substring. Either way one bad record stops the whole list from building.

I'll read the name once into a local. I'll pass an empty string to the converter when the name is null, and use an empty sortString when the pinyin is empty, so the existing regex check sends it to "#". For the filter I'll flip the comparison to "null".equalsIgnoreCase(accountName). That tolerates a real null, and a null name ends up added under "#" rather than dropped. The literal-"null" filter only applies in this all-contacts part, so I'll leave the other sections alone. Tests should cover a null name, an empty name, a "NULL" name that gets excluded, and a normal name keeping its letter catalog.